The games list keeps its own copies of code that the match-info screen already has: the stats key list, the reader for integer lists saved in preferences, and probably stats parsing. The ranking launch is also written out twice. One shared copy of each should keep the two screens consistent.

The match-info activity already has `loadIntList`, which reads a JSON array from the default shared preferences. Per its comment, malformed JSON yields an empty list and non-numeric elements become 0. It also has `parseStats`, which, per its comment, resets the whole `UserStats` to the default when any key is missing. But `loadIntList` is private and `parseStats` is an instance method, so the games list cannot call them and keeps near-copies, including its own `STATS_KEYS` table. Two copies can drift apart on these edge cases. The simplest fix is to widen `loadIntList` to package-private and make `parseStats` static, then delete the duplicates in `ListadoPartidasActivity`. Moving them into a new helper class would also work, but it adds a file for little gain. Before making `parseStats` static, I need to confirm it touches no instance state. The compiler will flag it if it does.

Callers in the games list then go through `InfoPartidaActivity.loadIntList`. While I am there, I'll fold the two identical ranking intents, one in the side menu and one in the touch listener, into one method on the activity. Tests should pin down the `loadIntList` behaviour for a missing key, malformed JSON and non-numeric elements. They should also check that `parseStats` with one missing key returns a default `UserStats`.